The DB2 cost estimator turns auto-commit off to run an explain, then rolls back the explain rows and turns auto-commit back on. That restore is only reached through the normal path or the Exception handler, so anything else thrown can leave a shared connection in manual-commit mode with pending explain rows. The restore should always run, exactly once.

Right now the estimate method resets changeAutoCommit to false at the top of the try. It then performs the rollback and setAutoCommit(true) at the end of the try body, and repeats the same block in the catch for Exception. The finally only closes the result set and related resources. Any Throwable that is not an Exception skips both copies, so the connection keeps auto-commit off with uncommitted explain rows. The two copies of the same block can also drift apart over time. I'll move the rollback-and-restore into the finally, ahead of closing rs. The catch then only sets UNKNOWN_COST and logs. The rollback keeps its own try/catch so a failed rollback cannot mask the close calls.

Since the finally now reads changeAutoCommit, it must be definitely assigned before the try. So I'll drop the in-try reset and rely on the declaration being initialised to false; that declaration needs a check. Only a connection this method actually switched should be rolled back, so the flag must still be set only where auto-commit is changed. A test should check three things with a mocked connection. A failure mid-query still yields UNKNOWN_COST and auto-commit is restored. A connection already in manual-commit mode is never rolled back. The rollback happens once per call.